Two things are wrong in how the schedule data is presented. When the layout runs left to right, course titles still show the Arabic course name, as in "A1|مادة A1", even though the portal also supplies an English name. English-layout users should see "A1|Course A1", while right-to-left titles keep the Arabic name. Second, when two exams in the near-exams list fall on the same date, their relative order is not guaranteed. Exams sharing a date should appear in the same order the portal lists them, so the list is predictable and stays the same from one load to the next.

Right now, building a title for a course event seems to use the Arabic course name in both directions. The only difference is the right-to-left mark that the RTL title starts with, "\u200fCS1|مادة CS1", which the LTR title "CS1|مادة CS1" lacks. The day listing from DataHelper.getCourses goes through the same path, and the existing expectations show Arabic names in it, like "A1|مادة A1 00:08 - 30:09". So a user on an English layout reads Arabic names inside left-to-right rows. The course data probably carries an English name next to the Arabic one (the fixture would give "Course A1"). The fix is to pick the name by Direction. The obvious alternative is to pick it from the device locale, but that would split the logic: the time subtitle already flips on Direction, and the title should follow the same rule. RTL titles must stay exactly as they are, and the CourseEvent test checks that the RTL title keeps the mark and the Arabic name.

I am not changing the expected free-time row in the day listing. It still reads "وقت فراغ 30:09 - 00:10" in the assertion, so this work only concerns course names. The times on the course rows also keep their current expected form, for example "00:10 - 00:11".

For exams, DataHelper.getNearExamps leaves out undated exams and orders the rest. Nothing in the current test puts two exams on one date, so nothing shows how ties are broken. A comparator that looks only at the date may not keep the portal's order for equal keys, depending on how the sort is done. It is also worth checking whether the "latest first" ordering is done by reversing a list, because that would flip ties too. Ties should be left alone and keep the order the portal sent them in, so the ordering code needs a look.

To test this, I'll take the fixture from studentWithClassesToday and append a final exam, FIN2, to finalCourseExams. I'll copy its examDate from the existing second final, then store the student. The near list should then have three entries in the order MID, FIN, FIN2. That check fails if ties are reordered or reversed. The existing check should still pass: replacing SemesterExamsSchedule with an empty object must still give a NoEvents entry.

The course-title expectations move to the English names in both the day listing (today and tomorrow) and the LTR CourseEvent title. The RTL assertion stays as it is, which confirms that direction alone decides which name is shown. The login tests are changing at the same time, but that is separate from these data helpers.